The main-thread helper in the utils package is still named `MainThread2`. The "2" suffix says nothing and suggests a duplicate or a temporary copy. Rename it to a clear, plain name, and update every caller so the project still builds and behaves exactly as before.

The helper class `MainThread2` exposes `runOnMainThread`. Its doc says it always posts, even when called from the main thread, and ignores null. `FragmentNavigator` depends on that deferral: its comment says the current-fragment bookkeeping happens before the add/replace and commit run. `BaseFragment2` uses the same helper to schedule `startLoading`, `initialize` and `stopLoading`. I'm renaming the class to `MainThread` and moving the file to match. Adding an alias or keeping both classes would leave the confusing name in place. The body stays untouched, so the always-post semantics, which the navigator's ordering relies on, are preserved.

Every import and call site has to switch: here in `FragmentNavigator` and in `BaseFragment2`. Any other references elsewhere in the project still need a search. `BaseFragment2` carries the same kind of suffix, but I'm leaving it alone for this rename. The change is purely structural, so the real check is that the project compiles. A test could confirm that `runOnMainThread` still defers execution when it is called on the main thread.